Charts fail to load when the chart server answers without a Content-Length header. In that case the download throws an error instead of showing the image. The chart should still download and display correctly when no length is sent. When a length is sent, the existing check that rejects truncated images should still apply.

Right now the chart download in ChartPanel sizes its buffer directly from the connection's contentLength. When the server omits the length, that value is -1, the array allocation throws, and the exception is caught and rethrown as a failure. The offset-based loop after that also assumes a known length. After the loop, any mismatch between offset and contentLength is treated as a truncated stream. With no length, nothing in this path can succeed.

I'm keeping the existing fixed-length path as it is and adding a branch for a negative contentLength. That branch reads the stream in chunks into a ByteArrayOutputStream until it hits end of stream, then uses the collected bytes as data. I allocate the initial array with Math.max(contentLength, 0), so it never throws. When the length is unknown, that gives an empty array, and I think the existing read loop then reads nothing more, though I should confirm that its exit condition handles a zero-length buffer. The truncation check only means something when a length was promised, so I'm guarding it with contentLength >= 0. I'm not pre-sizing a large buffer, because the image size isn't known ahead of time. Tests should cover three cases. A response with no length should produce the full image. A correct length should still work. A length larger than the bytes actually sent should still raise the "Only read" IOException.